The repository test for Job 8 only walks the happy path. It never checks that picking a sort order closes the Material sort menu. It never checks what a module page shows when that module's details can't be fetched. It never checks what Download does when the release file is missing. It also never confirms that confirming an install really puts the module on the device. Those are the cases users hit when a repository is partial or flaky. The test should cover them in both UI styles, so a regression there shows up.

Right now `repositoryListSortsRetriesAndOpensAModulePage` runs once per theme style against the local `RepoServer`. It checks the card order and, in the Material style, the sort menu. It opens Alpha's Readme and Info tabs, goes offline and retries, then downloads Alpha's release and confirms the install. The sort loop clicks "More" once and then clicks all four orders in turn. So it silently relies on the menu staying open, or at least never notices whether it closes. The final check is only `shows(host, "Alpha")`, which would pass even if nothing landed on disk. `serve` writes a details file only for alpha, which means Beta and Gamma have no details at all. That is an unused opportunity to test the failure paths.

For the sort menu, the behaviour I want to pin down is that a pick closes it. I'll move the "More" click inside the loop so each pick starts from a freshly opened menu. After each pick I'll assert that "More" is shown as clickable and not selected, and that the picked order isn't still showing as a selected menu item. If the menu lingered, that second condition would fail. Clicking "More" once outside the loop would hide exactly the bug I care about.

For a module whose details can't be fetched, Beta is already the natural subject, because it has no `modules/beta.json`. After backing out of Alpha's page I'll open Beta and wait for "You are offline". I'll also assert that the Readme tab is the selected one, so the message lands in the default tab rather than on some blank page. Then I'll back out and check that the list order is unchanged.

For a failed download, I'll have `serve` write a details file for gamma too, with a release asset pointing at `/files/gamma.zip`. No zip for gamma is created in the repo folder, so the server should answer 404. I'll loop over alpha and gamma to write both files from one template. The template keeps Alpha's readme text, which is harmless because the Gamma part only exercises Releases. After Retry I'll open Gamma, go to Releases, wait for "gamma.zip" and click Download. The error arrives asynchronously as a toast, so I'll use `waitUntil` from TestSupport with `ShadowToast.getTextOfLatestToast()` rather than asserting immediately. Then I'll check that the text starts with "HTTP 404 for ". I'll also check that "Download" is still clickable, since a failed download shouldn't leave the button stuck in a busy state. The toast text goes in as the assertion message so a mismatch is readable. This needs the new `ShadowToast` and `waitUntil` imports. I should confirm that `waitUntil` exists in TestSupport with a matching signature.

For the install, I'll keep the `File` that `device()` returns. After the final back, I'll assert that `data/adb/modules/alpha/module.prop` exists under it as a file, alongside the existing "Alpha" check. That turns "the UI said exit code 0" into "the module was actually installed". It holds per style because `device()` is called fresh each iteration.

Edge cases: the ordering matters. Gamma has to come after Retry, when the server is back up, and the server is restarted by `serve`, so gamma's json is rewritten with the new URL. Toasts can persist across the two style iterations. Because the wait only checks that the latest toast text is not null, a stale toast from the previous style would satisfy it too. That could make the wait return early, so I should check whether the shadow state resets between iterations. Finally, I'll update the test's doc comment and the doc comment on `serve` to describe the new coverage and gamma's missing file.